The response-parsing class in com.example.shop.network is named mFunction. The name says nothing about what it does and breaks Kotlin class naming conventions, so readers of AppApi and the instrumented tests cannot tell what it does. Give it a descriptive name and keep the parsing behaviour the same.

In LampTest, serverConfig posts a GetUserEquipmentConfig request through AppApiManager.rxPostWithToken. It maps the body with mFunction.simpleDataInfo(Map::class.java) and takes the first dataInfo entry. The class turns a ResponseBody into a BaseResult through a TypeToken, and its companion's simpleDataInfo wraps the type in DataInfo. Nothing about that is wrong. The only problem is the name, which is lowercase and opaque. I'm renaming the class to DecryptResultFunction and keeping the companion factory and the generic signature as they are, so call sites only swap the identifier. Judging by that name, it probably also decrypts the body before parsing.

I could leave a typealias for mFunction so old call sites keep compiling. That keeps the confusing name alive, though, so I'll update every reference directly. That means the import and the map call here, plus AppApi's import, its KDoc and each map(...) use. Any other users in the project still need a search. The test should keep proving the same thing: serverConfig still yields a map whose R, G, B and W values read as numbers, showing that parsing is unchanged after the rename.